Several screen behaviours are tested for only one screen, or not at all. A screen launched with the "AutoPlayTrack" extra should start playing that track, but no test checks this. When a stream server's status page comes back unusable, the screen should remember the failure and not fetch the page again the next time track info is opened. The "no current track" message for "go to current track" is checked only on Audio361867. Every screen should be held to all three behaviours, so that a regression in any one of them is caught.

Each screen's tests extend ScreenTest. Today `open()` starts MainActivity, clicks the row for the screen, takes the intent that was started, and builds the screen from it unchanged. A test therefore cannot launch a screen with a track to auto-play. The test server always returns the same fixed status page and does not count how often it is fetched, so nothing can check how a screen behaves after a failed lookup, or whether it fetches the page again. The check for the "go to current track" toast sits in Audio361867Test, so no other screen runs it.

I will overload `open` with a track index and keep the old no-argument form as `open(-1)`. The extra is added only when the index is 0 or more. That keeps the default launch exactly as it is, and the real intent from the launcher still gets built. I prefer this to building the intent by hand, because the launcher click already asserts the component, and the extra is then applied to the intent that screen really receives. The auto-play test closes the screen that setup opened before it opens a new one. It expects track 1's title, "Theme", and a playing service. For the status page I make the server's page a volatile field that a test can replace, and I add an AtomicInteger that counts requests for /7.html. The shared constant goes away.

The field that holds the remembered failed page probably has a different name on some screens. Audio361859 has `lastHtml`, and others probably use `lastBadHtml`. So the test reads it by reflection and tries both names. It fails with a clear AssertionError if a screen has neither field, which is better than skipping the check. The test serves an unusable page and opens track info on row 2. It waits until the failed page is stored, cancels the dialog the way a user would, and opens track info again. The second dialog must show the plain title "Live" with no shoutcast text, and the server must have been asked exactly once. That count is what proves the failure was remembered and not fetched again.

The goto-current-track test moves unchanged into the base class, and Audio361867Test loses its own copy. Audio361859Test is new. It reports 4 rows and adds a check that it has no refresh item, since its list cannot be expanded. It also overrides the test for a missing playlist: its list is built at once, so it can only be missing while its playlist manager's status says LOADING.